In DownLoadResponse, two constructors and the private cacheFile method name their File parameter mFile, the same name as the field it is assigned to. This hides the field and makes `this.mFile = mFile` easy to misread. The parameters should get plain names, with no change in behaviour.

Right now the two constructors taking (url, mFile, downListener) and (url, mFile, downListener, append) assign `this.mFile = mFile`. The private cacheFile(File mFile) hands its parameter to DiskCacheUtil.getInstance().putFile(url, mFile). Each of these parameters shadows the field. It compiles and behaves correctly, but a reader has to check whether the field or the argument is meant. Dropping a `this.` later would silently turn an assignment into a self-assignment. The "m" prefix is also meant for members, not parameters. Several other classes in this cleanup get similar renames, so I'm keeping the naming consistent.

I'll rename the parameter to file in all three places and leave the field name mFile alone. Renaming the field would reach every method that uses it, and that is a larger change than this needs. The constructor signatures keep the same types and order, so callers are unaffected. Parameter names don't show up to Java callers. No test is needed beyond checking that the code still compiles and that a constructed instance still holds the File it was given.